The lambda behind photo-picker and feed grid items still expects the old types. It casts picker entries and the selection list to entities.PhotoRecord, casts the feed state to feed.FeedState, and casts the grid item scope to grid.GridItemScope. Photo records now live in app.database and the feed grid's state is feed.ScrollTracker, so these cells no longer build or fail their casts. Please update the lambda to the current types without changing behaviour. Selection still matches photos by id, and only the template equal to the feed's current item gets the player.

PhotoItemContent is a single lambda that switches on a case. In the photo branch it casts items.get(i) to a photo record and casts selected to a list of records. isSelected stays null when that list is null; otherwise it is true when any record has the same id. In the template branch it casts selected to the feed state. It passes playerState to GalleryItem and gives the Player only when currentItem equals the template, using io.sentry.util.e_2.l0 for the comparison. Case 1 casts obj to the grid item scope. The records are now app.database.PhotoRecord, which the photo card helper in ComposeUtils also takes. The feed state is the new feed.ScrollTracker, which carries photos, currentItem and playerState. The old names no longer match what callers pass, so the casts have to follow.

I only swap the declared and cast types. The id comparison, the null-versus-Boolean selection meaning and the player gating all stay as they are. ScrollTracker exposes the same currentItem and playerState fields the branch already reads, so I keep the local name feedState. I update the comment so it says the selected object is the feed's ScrollTracker. I could wrap the new types in adapters back to the old ones, but that adds a layer for nothing.

The scope cast in case 1 becomes v.q_2. That name is unclear to me, so I still need to check that it really is the type handed in as obj. Other branches and callers that build this lambda probably need the same retyping. The ComposeUtils PhotoCard helper, which takes app.database.PhotoRecord, also needs a look for consistency. Tests should pin down three things. A photo whose id matches a selected record counts as selected even when its other fields differ. A null selection list gives null. Only the template equal to currentItem receives the Player, and every other template gets null.